SessionGuard no longer compiles against the refactored classes it depends on. The singleton that holds the cached startup flag has been renamed. The auth response now reports its status through a differently named field. The privacy manager now exposes its policy-dialog entry point differently. SessionGuard needs to follow these changes so startup gating, auth-response handling and state reset keep working as before.

SessionGuard reads a cached flag from a PlatformChecker singleton on its quick path. handleResponse treats a response as successful when resp.code equals 200 and otherwise logs that code. resetState, when it is asked to notify and an activity is present, calls showPolicyDialog on the PrivacyManager instance. These names have been reworked around this class, much as SdkProviderImpl now goes through AppBootstrap instead of AppConfig. The singleton is now StartupManager, the status field on AuthResponse is errorCode, and the dialog is opened through a static PrivacyManager.checkPrivacyPolicy that takes the instance, the activity and the callback.

I only rename and re-point these calls. The control flow stays the same: the quick-check branch, the comparison against 200, the null guard in the failure log, and the loop that aborts restoreCallbacks when there is no activity. I should still confirm that errorCode carries the same meaning the old code did, so that 200 still means success. I also need to check that readCachedFlag exists on StartupManager. A test should pin down three things: a response with status 200 updates lastResponse, any other status or a null response flushes pending work with false, and resetState(true) with an activity reaches the privacy check.